The intro screen tests fake the video edition by flipping a `loaded` field on the activity before it is created. That skips the real way the edition is chosen, the `R.bool.video_edition` resource, so the video-only checks do not test the app as it actually ships. I want the intro tests to cover only the reading edition under the normal runner. The video-edition behaviour, such as a stored custom list renaming its menu item, should be checked in a real video-edition setup. The intro test helpers should be reusable from other test classes so that setup does not have to repeat them.

Right now every intro test goes through `boot(boolean loaded)`. It builds an `ActivityController<IntroActivity>`, sets `controller.get().loaded` before `setup()`, and then polls the main looper. The poll runs up to 200 rounds of a 50 ms sleep, until `binding.topCard` is visible or the activity is finishing. Almost every caller passes `false`. The only `true` caller is `customListBecomesMenuItemWhenLoaded`. That test stores a `customLists` entry and expects a "Lions" item with path "lions/", page "VIDEOS_THREE", and an `install_youtube` entry in the menu. So the `loaded` flag is really acting as an edition switch, and it is set from outside. In a real build it probably follows the `R.bool.video_edition` resource.

The problem is that setting a field by hand tests a mix the app never runs. Resources, layouts and strings stay those of the reading edition, while one field says "video". The settings tests share the same problem through `open(boolean loaded)`. The fix I prefer is a dedicated `VideoEditionRunner` that sets the boolean resource, plus a `VideoEditionTest` class that gathers the video-edition checks from the intro, settings, listing and playlists tests. I could keep the field poke and just move the test. But that would keep the false premise in place, and it would not catch layout or string differences that come from the resource.

In this file, `boot` loses its parameter. It simply becomes `Robolectric.buildActivity(IntroActivity.class).setup().get()` and keeps the same polling loop, so the `ActivityController` import goes away. The custom-list test leaves this class, and the remaining tests all call `boot()`. Their assertions stay as they are: the pager of the first items and Home, the disabled intro finishing, word ordering, slides, the full-edition title, start, skip and the intro switch. The class then describes only the reading edition under `RobolectricTestRunner`.

For the new class to reuse the helpers, `boot`, `putJson`, `names` and `item` become package-private statics. `names` and `item` already read only `AppState.channelList`, so they just lose `private`. `putJson` is the tricky one. It is currently an instance method that uses the test's `context` field, and a static cannot reach that field. It has to go through `RuntimeEnvironment.getApplication()` and use the same "app_preferences" file with `commit()`, so the activity still sees the value when it boots right after. The settings test gets the same treatment: `open()`, `startedTitle` and `latestDialog` become shared statics.

One thing still needs a look. After this change, any remaining `loaded` field on the activities may be dead. Other places that set it, or depend on it being writable from tests, have to be checked. Whether the field itself should go depends on how the activities read the edition, so I will check that rather than assume. Reading-edition strings in the listing test also shift to the learn variants, since that class now runs only as the reading edition.

As for what the tests must pin down: the reading-edition intro tests should pass unchanged under the default runner, with no edition override. In the video-edition class, a stored custom list entry with TYPE videos_three should produce a menu item named "Lions" with path "lions/" and page "VIDEOS_THREE". The `install_youtube` item should also be present, and this time the result should come from the real resource rather than a forced field.